In the welfare sign-in calendar, a day cell can keep showing the "signed" overlay it had earlier even though its current state is unsigned or "today". The stale checkmark makes users think they already signed. Each cell should show only the overlay that matches its current data.

SignDayView sets the foreground of dayLayout to welfare_sign_signed when signBean.getProgress() is 1. In the other cases it never clears that foreground. This affects today's unsigned branch, the non-resignable branch and the "other dates" branch. Once a view has been bound to a signed bean, the overlay stays when the same view is bound to an unsigned one. This probably happens when views are reused or refreshed after the data changes. Only the foreground leaks. Background and the alert icon are already set explicitly on each path, and setAlertLeftIcon(null) is called.

The fix is to reset the foreground to null at the start of each of those branches, before the progress check applies the signed drawable again. I could reset once at the top of the bind method instead. But the already-signed today branch and the resignable branch set their own state, and I haven't checked their handling here, so a local reset per branch is the narrower change. A test should bind a signed bean and then an unsigned one to the same view, and assert that dayLayout.getForeground() is null afterwards for today, non-resignable and other-date cells.